The pack reader that loads resources from the game's packed files is hard to read. Public and private methods carry unclear numeric suffixes, so callers call `readByte2()` when they just want the next byte. Parameters and fields use inconsistent casing and vague names. The byte-assembly helpers are cluttered with casts that do nothing. `loadImage` declares a local that shadows the static pack buffer and is never used. I want the class tidied so its intent is plain, with the public byte reader called `readByte()`. Every resource must load exactly as it does now.

The reader resolves a resource id to a pack file name in `getPackName`, which walks `packSize` to find the pack and the index inside it. The private constructor loads that pack only when its name differs from the cached one, rebuilds `offsets` from the pack index, then seeks to the entry. `open` copies the entry into a per-reader `bytes` array that `readByte2`, `readInt` and `readBytes` consume. `loadImage` instead reads the entry straight from the shared pack buffer into `Image.createImage`. Nothing here is broken. The problem is that the names hide what each piece is for.

The suffixed names are the main cost. `readByte2` is the public per-reader byte read, and `readShort2` is a private read from the shared pack buffer. The "2" says nothing, and it hides the real difference, which is which buffer each one reads. I'll call the first `readByte` and the second `readPackShort`, so it sits beside the existing `readPackInt` and `readPackBytes`. The other renames are plain clarity changes: `ResourceID` becomes `resourceId`, `strLoadedPackName` becomes `loadedPackName`, `InterReference` becomes `owner` (it is only used for `getClass().getResourceAsStream`), and `iLoad` in `splitImage` becomes `sheet`.

In `readInt`, `readPackInt` and `readShort2`, each byte is masked with `& 255`, which already promotes it to an unsigned int. The `(int)` casts around the masked values therefore do nothing, and I'll drop them. Trimming the parentheses needs care with precedence. Shift binds tighter than `&`, which binds tighter than `|`. So each masked byte that is shifted keeps its own parentheses, and the final unshifted `x & 255` can sit bare at the end of the `|` chain. The outer `(short)` cast in the short reader stays, because that truncation gives the signed result stored in `offsets`. In `loadImage`, the local `packData` shadows the static field of the same name and is assigned but never read. I'll build the reader on one line and pass `readPackBytes(pak.length)` directly. The order of reads is unchanged: construct, then read `length` bytes.

I'm keeping the cache check on `loadedPackName`, the seek via `readResData(packDataLocation)` and the `r00`/`r0` name formatting as they are. This is a readability pass, not a behaviour change. I considered a bigger restructure, such as merging the per-reader and pack-level readers, but that would touch the shared static state. It also risks the pack caching that the constructor relies on.

Because `readByte2` is public, every caller has to move to `readByte`. Callers include the level loading in `GameEngine`, which reads stage, actor capacity, layer counts, render mode and origin values. `ListScreen` reads a count in two places, and `ScrollText` reads line counts, text lengths, escape codes and image ids. The `ScrollText` call sites keep their own `(int)` casts and masks. I'll leave those alone for now and rename only the method. Any other caller of `readByte2` still needs a project-wide search, or it won't compile.

A test should pin the byte assembly. Bytes with the high bit set, such as all `0xFF`, must still give -1 from `readInt`. Bytes `0x80 0x00` through the short reader must still give a negative `short`. It should also load a level, a list and a scroll-text resource and compare the values read, plus the image dimensions from `loadImage` and the tile count from `splitImage`, against what they are now. One more case is two consecutive opens from the same pack, to confirm the pack is not reloaded.